UserController no longer lines up with the classes it calls. Logout and push-token registration still reach SecureLocalUserPrefs, AppConfig and UserRepository through accessors that don't match how the rest of the app uses them. Logout and token registration should keep working against those classes.

Logout currently stops sync and logs out through userRepo. It then hands appDelegate.setCallback the result of SecureLocalUserPrefs.getCallback() and posts ErrorEvent(true, "logout"). Push registration uses the given token, falls back to appDelegate.getAppVersion(), and returns if both are null. It caches the token in AppConfig.pushToken and then calls userRepo.registerPushToken2. Elsewhere, AppConfig is reached through its INSTANCE: LaunchViewModel reads AppConfig.INSTANCE.terms, and UserRepository imports AppConfig.INSTANCE under an alias. So I'll use AppConfig.INSTANCE.pushToken here. I'll pass the stored SecureLocalUserPrefs.authType to setCallback, and call registerPushToken. I still need to confirm that UserRepository exposes registerPushToken under that name.

I could alias the import the way UserRepository does, but a direct INSTANCE reference keeps this small change easy to read. The order must stay the same: the token is cached before registration, so it remains set if registration throws. Tests should pin down four things. The token is cached even when registration fails. The app version is used when the token is null. Nothing happens when both are null. Logout passes the stored auth type to setCallback and still posts the logout ErrorEvent.